The withdraw screen calls API methods that no longer match the names in the shared API interface. Those methods are `withdrawCash` for submitting a withdrawal and `getCashInfo` for loading the balance. The presenter needs to use the current endpoint names so that withdrawing and showing the balance keep working.

Right now `WithdrawPresenterImpl.withdraw` passes amount, name, account and pay password to `getApi().withdrawCash`, and on success it calls `mView.showWithdrawSuccess(amount, name)`. `loadBalance` calls `getApi().getCashInfo()` and hands `response.balance` to `mView.showCashInfo`. The API methods are being renamed across the project, and other presenters are moving to names like `publishRelation`, `getCurrentVersion` and `getPartnerPriceInfo`. So these two calls probably no longer compile against the API interface. The replacements are `saveWithdraw`, which takes the same four arguments, and `queryWithdrawBalance()`.

I'm only swapping the method names. The arguments, the success callbacks and the `true` flag to `request` all stay as they are. Unlike some other presenters, I'm not moving this one to `getHobayApi()`. That depends on where the new methods are declared, and I still need to confirm that `saveWithdraw` and `queryWithdrawBalance` live on `getApi()`. I also need to check that the balance response still exposes a `balance` field. A test should confirm that each presenter method hits the renamed endpoint and that the view callbacks still receive the same values.